The widget callback interface is moving to read-only, nullable-aware parameter types. The fragment's anonymous callback still overrides with the old signatures, so it no longer overrides the interface methods and the build breaks. Its overrides need to match the new interface so the fragment compiles again.

The fragment's anonymous callback currently overrides updateWidgetParams with params typed as MutableMap<String, String>?. It also overrides a CTA-tracking method that takes dynamicQueryMap as Map<String, Any>?. The interface these come from probably now declares Map<String, String>? and Map<String, Any?>? instead. Kotlin treats a mismatched parameter type as a different method, so these functions no longer count as overrides. The override modifier then makes the compiler reject them. Other implementers, such as the detail fragment and NavWidgetActions, are being brought in line the same way.

I am matching the interface's exact types rather than dropping the override keyword. Dropping it would leave orphan methods that the widgets never call, and the tracking code in that CTA method would go silent. updateWidgetParams stays an empty body. The CTA method body only reads dynamicQueryMap, so allowing null values should not break it. I still need to check that nothing inside it assumes the values are non-null. The real check here is that the project compiles with these methods still overriding the interface. A test could also confirm that a CTA passed through the callback is still tracked.